The film detail screen's parsing of the "phim" array is hard to read and does needless work. The per-film JSON object and the film being built have throwaway names (`test`, `temp`). Several debug strings are built and never used: a dump of the whole array, a dump of each episode list, an episode count message, and an "ID film" message per episode. I want this loop tidied so the next person can follow it, with the same fields filled, the same episodes listed and the same summary text shown. This fits the wider cleanup of other tablet screens.

On the first page (`page == 0`), the response handler takes the "phim" array and, for each entry, builds a `FilmInfo`. It copies each field guarded by `has` checks. It reads `filmSubtitles` inside a try so a failure leaves the default. It reads `filmEpsTotal` as an int into `episodeTotal`. It walks `epsList` to fill `episodeNames` and `episodeIds` in step, sets `episodeCount` from the array length, appends the film to `films`, and puts its `contentSummary` into `contentText`. The JSON object is called `test` and the model is called `temp`. Nothing about what either one is comes through.

The loop also carries debug leftovers. `info` starts as "Detail film: " plus `json_phim.toString()`, is overwritten with `array.toString()`, and is then overwritten again with "ID film: " plus the id inside the episode loop. `arrayStr` holds "So tap phim: " plus the array length. As far as I can tell none of these is logged or shown anywhere. They just serialise JSON for nothing, and on the first page the whole film array is serialised once. Removing the declarations is the real test: if anything still reads `info` or `arrayStr`, the compiler will say so.

I'll rename `test` to `filmJson` and `temp` to `film`. These names say what each holds, and `film` matches the `films` list it is added to. I considered leaving the names alone and only deleting the dead strings. But nearly every line in the loop touches these two variables, so the readability gain comes from the rename. I'm not restructuring the loop, for example by moving the field mapping into a helper on `FilmInfo`. That would be a larger change. It would also be easy to shift the subtle parts by accident: the swallowed subtitles exception, the `has` guard around `filmEpsTotal`, and the rule that an episode missing either name or id is skipped entirely so the two lists stay aligned index for index. Those comments and that logic stay exactly as they are.

On edge cases, the rename should change nothing. A film without `epsList` still gets an empty `JSONArray`. `contentText` is still set from `films.get(i)`, which is the film just appended, on the assumption that `films` is empty when the loop starts; that is worth confirming. `episodeCount` still ends up reflecting the last film's array. Removing the `toString()` calls drops work that has no side effects beyond string building. So the only observable difference is slightly less allocation, not behaviour.

Nothing outside this method should need to change, since both names are local to the loop body. The other tablet screens are getting the same kind of tidy-up: dropping an unused string accumulator, giving vague variables meaningful names, and removing redundant qualifiers and casts. I'll keep this edit at the same scope, with no functional change.

A test should feed a first-page response with two films. One film has all fields plus an `epsList` where one entry lacks an id. The other has no `epsList` and no `filmSubtitles`. It should check that each `FilmInfo` field is copied and that subtitles keep their default when absent. It should check that `episodeNames` and `episodeIds` have equal length with the incomplete entry skipped, that `episodeTotal` and `episodeCount` match the inputs, and that `contentText` shows the last film's summary, the same as before the rename.